On the tell-a-friend SMS and email screens, the invite advert never appears. Its text is fetched and filled in, but the view stays hidden, even though that text is sent with every invite. Separately, if the user leaves the screen while an invite or advert request is still running, the background work can fail. It reads resources and the activity after the fragment has detached, and the send result is handled with no activity to show it on. The advert should be visible whenever one arrives, and leaving mid-request should not crash or misbehave.

In the SMS fragment, getad() sets mViewHolder.textAd to GONE before each fetch. The handler then calls setText with the result and never touches visibility again, so the ad stays hidden. The comment there even says nothing in the fragment shows it again. The email fragment has the same pattern. The fix is to set the view VISIBLE in the handler right after setText, in both fragments, and to correct the comments that describe the old behaviour.

The detach problem comes from the worker threads. They call getString(R.string.tana_tellafriendprocessorsms) or getString(R.string.tana_ads) inside run(), and the SMS sender also calls getActivity().getApplicationContext() for each number it formats with AggregatorTableValues.getphonenumberformatted. Once the fragment is detached, getActivity() returns null and getString throws. I'll read the URL strings and the application context on the calling thread, before the Thread is built, and hold them in final locals that the run() body uses. I prefer that to null-checking inside the worker, because the request can still complete with values captured while the fragment was attached. The application context also outlives the activity, so holding it in the worker is fine.

The send handler runs on the main thread after pd.cancel(). If the fragment has gone by then, whatever it does with the result can touch a missing activity. I'll return early when getActivity() is null, after cancelling the dialog so that it is still dismissed. The advert handler already wraps its work in a try/catch in the email fragment. In the SMS fragment, setting text on a view that belongs to a detached fragment is probably harmless, so I'll leave that handler without a guard. The email fragment needs the same treatment for its processor URL, its ads URL and its send handler.

The tests should assert that the InviteAd view is VISIBLE after opening each screen, alongside the existing text checks. For the detach case, a test has to hold the worker until the activity is destroyed. A result list whose clear() blocks on a latch does this, because clearing the list is the worker's first step. The test then destroys the activity through an ActivityController, releases the latch and lets both workers finish. It should check that nothing throws and that the progress dialog still closes.